When the coroutine calling `updateMotionMeasurement` is cancelled, the cancellation is caught and comes back as an `ApiResponse.Failure`. Callers then treat a deliberate cancellation like a network error. Cancellation should propagate normally so structured concurrency works, and the doc comment should say so.

Today `updateMotionMeasurement` wraps the whole request in a try with one `catch (e: Exception)` that turns everything into `ApiResponse.Failure(e)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the suspend function swallows it. It then returns a Failure as if the call had simply failed. The caller keeps running after it was asked to stop, and parent jobs don't see the cancellation the usual way. The KDoc promises that every thrown exception comes back as an ApiResponse, so that wording has to change too.

The smallest fix is a `catch (e: CancellationException)` ahead of the generic catch that rethrows. I could instead add a type check inside the existing catch, but a separate clause states the intent more clearly. I'll use the `kotlin.coroutines.cancellation` import, which the coroutines library's type aliases to. Other KtorDataSource extensions probably have the same pattern and need a look.

A test should cancel the calling job during the request and assert that a CancellationException propagates. A second test should check that an ordinary IOException still yields Failure.